In WebJsBridge, the local variables and parameters have unclear names. The event callback takes a "paramName" that is really an event name, and a message is held in a variable called "js". Readers misread what these values mean. They should get names that say what they hold, with no change in behavior.

In WebJsBridge, onJsCall receives a string named paramName. That string is written into the outgoing message under "__event_id", next to "__msg_type" set to "event". The name suggests a parameter key, but the value is the event's identifier. In the MSG_PROCESS_JS branch, the BridgeMessage cast from msg.obj is stored in a variable called js, which reads like raw script and not a structured message. I am renaming them eventName and bridgeMessage so each name matches its content. Neighbouring classes are getting the same kind of cleanup, which removes names like str, z and snake_case locals.

This is a rename only. The JSON keys, the empty-string early return and the isValidMessage check stay the same. Since onJsCall is an @Override, I should confirm the interface declaration doesn't need the same rename, because parameter names aren't part of the override contract. Any other uses of js further down that branch must also be renamed, or the code won't compile. A test only needs to confirm that the event message still has the same __event_id and __params.